Several source files refer to the nested response types of ListBean using the binary name with a dollar sign, such as ListBean$BookShop, in imports and casts. Those references do not resolve as Java source names, so the code does not compile. It should use the normal nested-type names so the project builds again.

In CategoryListCallback, the import and the cast on wf_BaseBean both use ListBean$BookShop. Java source refers to a static nested class as Outer.Inner. The dollar form is the JVM binary name. Unless a top-level class with that literal name exists, which probably it does not, the import fails to resolve. I rewrite both places as ListBean.BookShop. The getResult() call and the flattening of the result into currentBooks stay the same.

The same pattern shows up in other places: ReaderBookInfoFragment, HomeListFragment2, BookInfoCallback, ChapterListActivity, WL_Reader and BookShopCallback. It covers BookShop, BookHomeList, BookResult, BookChapteList and BookChapterRes, including instanceof checks. I fix all of them together so the build succeeds. I also need to search the rest of the project for any remaining "ListBean$" references. The check that matters is a clean compile. Behaviour should not change, because the binary class is identical.